Users who sign in through a third-party account have their gender recorded the wrong way round: a profile reporting "女" is stored with one code and everyone else gets the other, so the two are swapped. Gender must reach the server with the correct code. Also, the user-agreement page behind the protocol link is fetched from a hard-coded host and should follow the app's configured host.

Two nearly identical third-party login paths in LoginActivity fill mLoginConfig with the nickname, head URL and an empty password, then call setSex with "1" when the gender string equals "女" and "2" otherwise. A comment above the first spells out that mapping, but it is the inverse of what the server expects, so female users are recorded with the code meant for male and everyone else the reverse. I swap the ternary in both paths so "女" yields "2" and anything else yields "1". I drop the comment rather than rewrite it, since it only restated the old mapping. Any gender value that is not exactly "女", such as an empty or missing string, falls into the "1" branch. I should check whether any other place in the project maps gender with the old convention.

The tv_protocol click builds its URL from a literal address. I pass it through HostUtil.url so the agreement page follows the configured host like other requests probably do. Tests should pin down that "女" gives "2" and other values, including null, give "1" in both login paths, and that the protocol URL comes from HostUtil.url.